The MVI base classes are being reworked: renamed render and effect hooks, and layouts whose view IDs now have generic names. The B2B subscription dialog no longer builds against the new BaseMVIDialog contract. It should compile and keep behaving as before, including dismissing itself when there is no subscription.

Today B2BSubscriptionDialog overrides renderViewState and handleViewEffect. The reworked BaseMVIDialog expects renderState and renderEffect instead, so both overrides have to be renamed. The bodies stay the same. State rendering still shows the subscription, or calls dismissAllowingStateLoss when the subscription is null. Effects are still ignored. The layout behind VB2bSubscriptionDialogBinding also seems to have its IDs renamed to contentLayout and actionButton. The dialog body refers to b2bContainer and b2bSubscriptionOkButton, so those references break too.

I could rename every use in the body. Two private extension properties on the binding, mapping the old names to contentLayout and actionButton, keep the rendering code untouched and the change small. Other screens such as CustomSplashDialog and MemberGetMemberActivity need similar adjustments. A test should check two things: that a non-null subscription renders its content, and that a null one still dismisses the dialog.